On the address list screen, an empty address list from the server still shows the empty list instead of the empty-state view. Tapping the title bar's right button then can crash when there is nothing to select. Empty results should show the empty view, and confirming with no valid selection should do nothing.

When the address request succeeds, the response handler always calls rvg.hideEmptyView(). It does this even when t.getData() comes back as an empty list, so the user sees a blank list with no empty-state view. Separately, the right-click listener on titleBar builds a "select_address" MessageEvent from list.get(positionS) with no bounds check. If the list is empty, or positionS points past its end after a refresh, that get probably throws.

For the view, I'll choose between showEmptyView and hideEmptyView based on whether the returned data is empty. I'll leave the existing setEnableLoadMore(false) alone. For the click, I'll return early when positionS >= list.size(). That covers the empty case without changing how positionS is tracked elsewhere. A test should cover three cases: an empty response shows the empty view, a non-empty one hides it, and tapping the right button with an empty list posts no event and does not crash.